The example's helper that finds a PokemonEntityMixin injection handler by its target method name is a verbose hand-written loop. Since the example is meant to be read as reference code, the lookup should read more compactly while still finding and opening the same handler.

Today `handler(String target)` walks `PokemonEntityMixin.class.getDeclaredMethods()`. It returns the first method carrying `@Inject` whose `method()[0]` equals the target, after calling `setAccessible(true)`. If nothing matches, it throws an `IllegalStateException` with "No handler for " plus the target. I want the search written as a stream over the declared methods: filter on the same annotation test, take `findAny()`, then make the result accessible. That needs a `java.util.Arrays` import. Choosing `findAny` over `findFirst` changes nothing, because `getDeclaredMethods` promises no order, so which duplicate wins was never defined.

One thing does change. The no-argument `orElseThrow()` throws `NoSuchElementException` without naming the target, so the failure message is less specific. Any caller or test that catches `IllegalStateException` still needs a look. The `method()[0]` access still assumes a non-empty array. A test should check that a known target resolves to an accessible method and that an unknown target throws. Removing `FabricHost`'s private constructor is separate trimming.